Tests that drive the choose-specs dialog now have no good way to wait for the SKU lookup to come back. The dialog works on a copy of the product, so the grid item never changes and cannot be watched. Tests need a general way to wait until every request already sent has been answered, so the cart can be checked reliably.

Today the test helper class `Shop` has `await`, which runs the main looper until a condition holds, because answers arrive from a background thread. CarTest uses it by waiting for the grid item's `product_sku_id` to become "2013". Once `HomeGridAdapter` passes the dialog a Gson copy of the order, that condition never becomes true. I could find some other field to poll for each case. That would be fragile, and the second scenario adds "小份" and "不辣", which needs its own condition.

Requests are answered one at a time, in order. So I can send one extra request through `HttpRequestClient.doPost` with a throwaway `BaseActivity` whose `onFinish` sets a flag, then `await` that flag. When it fires, the earlier answers have been delivered. I still need to check that `onFinish` is called even when this dummy request fails, since it has a null URL context and an empty path. Otherwise `settle` would hang. The test should then check that the cart holds "2013x2 2011x1 ": the same SKU adds to its quantity, and a new SKU becomes its own line.